The TV binding tests cover a merchant with several shops who picks one, but nothing covers a merchant with exactly one shop. That merchant should go straight to the TV-device authorization success page and never see a shop picker. This needs a test so the behaviour cannot regress unnoticed.

TvBindingTest already has a scenario, aMerchantWithSeveralShopsPicksOne, where the merchant chooses among shops after confirming. The one-shop case is missing. In that case there is nothing to choose, so the flow should land directly on the success page. I want a test that states this, separate from the multi-shop test. Other code is out of scope. The test uses the same helpers as the rest of the class: it adds one user through backend.users.addUser and one shop through backend.adv.addShop, scans a new box ID ("BOX-4"), types the phone number into editPhoneNumber and clicks cardConfirm.

The outcome is async, so I wait on MainLooper.idleUntil until the tv_device_auth_success text appears in the decor view. Then I check that the shopsToSelect view is absent. That check is the key assertion: it shows no picker is up once the success page appears. I use a fresh phone number and box ID so the data does not collide with the other tests.